When an item search against the device's search index finds nothing, the search session it opened is never closed. The same leak happens when building one of the search queries fails with a JSON error. Sessions are held on the device's search service, so every empty or failed lookup leaves one behind. Over time this can exhaust or clutter the service. Every path out of the item, keyword and time searches should end the session it began, whether the search matched something, matched nothing, or failed to build its query.

Today `searchItem` in `SmartGallerySearch` calls `beginSearch` on `mSearchServiceProxy` and runs the query. If the query builder throws a `JSONException`, it logs and returns null. If the result list is empty, it also logs and returns null. Both returns come before the single `endSearch` call, so `endSearch` runs only on the success path. The keyword search method has the same shape: the catch blocks around `buildOdmfQuery` and around the time query log and return null without ending the session they opened.

One option is to wrap each method in try/finally. But these methods have several distinct exits, and I'm not certain every path opens a session before it could leave. So I'll keep the existing style. In `searchItem` I'll move the `endSearch` call so it runs right after the query and before the empty-result check. Then the empty case and the success case share one close. I'll also add an explicit `endSearch` in each `JSONException` catch, including the two in the keyword search. Closing before `querySearchItem` runs is fine, because that call only reads the already-fetched results through the content resolver, not the session. I still need to check that no other early return in these methods comes after `beginSearch`.

The test should pin down the empty-result case in `searchItem`. I'll install a package under `SearchClientUtils.SEARCH_SERVICE_PACKAGE` so the proxy can connect. I'll subclass `SearchServiceProxy` to count `beginSearch` minus `endSearch`, inject it into `mSearchServiceProxy` by reflection, and search a tag that doesn't exist. The test then asserts that the result is null and the open count is back to zero.